The app-list code in the hotspot preferences marks system apps by testing a bare numeric bit against the package flags, with a comment explaining what that bit means. It should name the platform's system-app flag directly, so the check reads clearly and does not depend on a magic number.

When the hotspot preferences build the list of apps, each HotspotApp gets a system-app boolean computed as (data.flags & 1) == 1. A comment is needed to explain that bit 1 is ApplicationInfo.FLAG_SYSTEM. The logic is correct, but the literal hides what it means, and anyone reading or changing it has to trust the comment. Using ApplicationInfo.FLAG_SYSTEM in the mask states the intent directly. The comment then only needs to explain why apps without a launch intent are dropped.

This should not change behaviour. The comment already says FLAG_SYSTEM is that low bit, so masking with the constant gives the same result, and comparing the result to 1 still holds. The label loading, the launch-intent lookup and the rule that skips apps whose intent is null all stay as they are. A test should confirm that an installed system package still comes out flagged as system, that a user-installed app does not, and that packages without a launch intent are still left out of prefApps.